The reset code in the main display class fills several GameWorld tables whose names say nothing true about their contents. One is called memory ballast but holds colours. One is called lane pairs but holds the soft-key sprite frames that the menu panel draws. Others are called tile order, level table and offsets X. GameWorld is being renamed to match what each table is used for, and the reset code has to fill those same tables under their new names. Otherwise the state it sets up will not reach the drawing code that reads it. The game should still boot through the splash screen and the sound prompt, and quit from the back dialog.

When the state resets, the display class fills a set of GameWorld statics with literal arrays. These are a twelve-entry colour list, a two-row table of small ints, a twelve-entry order that swaps positions 2 and 3, a three-level int table with index 5 special-cased, and the three values -30, 0, 30. It also clears levelNames if it is set. On the GameWorld side, the menu panel draws from softkeyMap[0] and chooses the overlay animation from softkeyMap[difficulty][blinkB]. The menu order now lives in menuOrder, and the old levelNames declaration is gone. The reset code has to write exactly the fields those readers use, so every assignment here has to follow the renames.

I am renaming the fields rather than adding aliases or copying values between old and new fields. Two names for one table would drift apart, and a misleading name like memoryBallast invites someone to delete a table that is actually used. The new names are rankColors, softkeyMap, menuOrder, levelFiles, difficultyTable and aimOffsets. Each describes how the table is read, as far as I can tell from its call sites. The contents of the arrays stay exactly as they are, and the nearby comments describing their shapes still hold. The levelFiles reset keeps its null check and its clear-to-null behaviour. Other references to these fields elsewhere in the project still need a look. For example, a comment in GameWorld still says buildingMaps, although that field is now menuGroups.

A Robolectric test should drive the real loop frame by frame. It should check that the splash state 2 paints more than one colour, and that the fire key answers the sound prompt in state 3 and moves the game on to state 6. It should then check that Back followed by Yes in the quit dialog finishes the activity. Together these confirm that the renamed tables are filled and read consistently at start-up.